Cached weather entries are not found again when they should be. An entry is stored under a key built from a different third part than the one used to look it up. Also, a `citem` value is ignored when it is the URL's first query parameter. Both should hit the cache consistently.

The key extraction only searches the URL for "&citem=". When `citem` is the first parameter, written as "?citem=", the search returns -1 and the method returns null, so that item is lost. I'll also search for "?citem=" when the first search fails. Both markers are seven characters long, so the existing `start += key.length()` still points just past the "=". A test should cover `citem` both as the first parameter and as a later one.

When an entry is stored, the third key part is `request.units`, or `entry.locale` when units is null. The comment I'm adding says `getOrCreateNode` keys on the request path, so entries stored here probably never match a later lookup. Rather than fix the units/locale fallback, I'll use `request.getRequestPath()` here so both sides build the key the same way. The `name` and `language` parts stay as they are. I still need to confirm that `getOrCreateNode` joins name, language and path in the same order. A test should store an entry and then retrieve it through the normal lookup, including a request whose units is null.